In CircGraphCanvas, the code that turns a press position into an angle around the circular graph stores its offsets from the centre in variables named tCon1 and tCon2. These names don't say which is the vertical and which is the horizontal offset. That makes the quadrant-by-quadrant angle maths hard to read and easy to get wrong when editing. The names should say what each value is, and behaviour must not change.

The method finds the circle's centre, cenX and cenY. It then keeps two double offsets of the press, tCon1 as cenY - y and tCon2 as x - cenX. In each of the four quadrant branches it takes tanTheta as tCon2/tCon1 and feeds it to Math.atan, adding 0, π or 2π. So tCon1 is the upward vertical offset and tCon2 is the rightward horizontal offset. The names hide that, and the ratio reads like an arbitrary quotient rather than x over y. I'll rename them yOffset and xOffset, matching the comment above them, and use the new names in all four branches.

The integer xRel and yRel hold the same offsets and already pick the quadrant. Folding the doubles into them is tempting, but that would need care: integer division would silently truncate the ratio. So I'm keeping them separate and only renaming, which leaves the arithmetic unchanged. The yOffset of zero case, where the division yields infinity or NaN, behaves exactly as before. A test could check that presses in each quadrant give the same angles as before the rename. The old names are probably only used inside this method, but that is still worth confirming.